Activities across the app pass Intent extras to one another using string keys typed inline, such as "display" and "title". A single typo breaks the handoff without any error at compile time. The wanted outcome is one shared source of truth for these keys, so that the sender and the receiver cannot drift apart.

In CustomReleaseActivity's click handler, the operator row starts ListDisplayActivity with a literal "display" extra set to 1. The belong row starts GeneralListActivity with a literal "title" extra holding the province string. The same literals also appear in CustomListActivity, ReleaseActivity, CityActivity launches, PswChangeActivity and others. Nothing ties the key a sender writes to the key a receiver reads. I am moving these keys into nested constants under Constant.EXTRA, and every call site switches to EXTRA_DISPLAY and EXTRA_TITLE.

The constant values have to stay equal to the old literals, "display" and "title". Any receiver not yet converted, for example ListDisplayActivity or GeneralListActivity, probably still reads the raw string and needs a look. I am leaving "type" and "isAddress" as literals for now, so this file still mixes both styles. A test should check that each EXTRA constant equals its former literal, and that ListDisplayActivity still receives display 1 from here.